Code that reads the current value from the project's observable data holders is full of explicit casts, such as casting to RouteGuideInfo, Boolean, Integer or MultiMapTypeState. The holders are already typed by their generic parameter, so these casts are redundant noise. They hide type information the compiler already has and make the store and view-model code harder to read. The reads should rely on the holders' declared type, with no change in behaviour.

In getRouteMode, isRouteGuideActive and setRouteGuideFlag, the value from getRouteStateLiveData().getValue() is cast to RouteGuideInfo before the null check and use. The other stores do the same thing. MultiRouteStore casts to Integer, MapStateModel casts to MultiMapTypeState and Boolean, and VdrGuideStore casts to VdrData and StartMiddleLowData. RouteBarViewModel's statusData is declared as ObservableData<BarStatus>, so getValue() on it already returns the element type, and the cast adds nothing. I'm assuming the route-state holder is parameterized the same way. I still need to check its declared type before dropping the cast, because if it were raw the assignment would fail to compile.

I'm removing the casts instead of wrapping the reads in a typed helper, because the generic signature already gives the right type. The null handling stays exactly as it is. With nothing published, getRouteMode still returns 0, isRouteGuideActive still returns false, and setRouteGuideFlag still drops the flag. The cast on a possibly-null value never threw, so taking it out cannot change that behaviour. Tests can stay as they are. Ideally one checks these null defaults and that the flag is applied once a RouteGuideInfo is set. The real proof is that everything compiles against the typed holders.